The OTP confirmation fragment for account deletion has small readability problems. One parameter name is misspelled, the delete response's error code sits in a cryptic two-letter local, and the too-fast-tap toast force-unwraps the host context, which can crash if the context is gone. I want clearer names and no forced unwrap there, with behaviour otherwise unchanged.

This is a tidy-up with no intended change in logic. In setNormalBackground the parameter is spelled textFied. I will rename it to textField in the signature and at its two uses inside the null check. The delete-by-mobile response handler reads error_code into a local called ec. I will rename it to errorCode. The success condition stays as it is: status must be true and the code must equal 0, and the existing comment about missing fields still holds. ec is a local name, so no callers change for it. The setNormalBackground parameter is positional, but I should probably check whether any caller passes it by name.

The only change with real effect is in the double-tap guard. It shows message_click_too_fast when the tap comes less than 1000 ms after timeMillis, and it passes hostContext!! as the first argument. The third argument already passes this.hostContext without the assertion, so ToastUtils.showToast probably accepts a nullable context. I still need to confirm that its first parameter is nullable, or the code will not compile. I also need to see what it does with null, so a tap after detach ends with no toast rather than a crash. A test should pin two things: a quick second tap still shows the toast and returns early, and a null host context does not throw.